The Kotlin fragments no longer build against the shared activity and application helpers. Across the followers screens and elsewhere, call sites still use the old Java-style getter and setter calls for the main activity, the crash reporter and the screen-state flags. These helpers are now used with Kotlin property syntax, and one fragment uses a different name for the crash reporter. Every caller should use the current API and one consistent name, so the app compiles again. Screen behaviour, crash reporting and the single observer registration on resume must stay as they are.

In this fragment every touchpoint with the shared state goes through call-style accessors. Examples are `PrepareActivity.getMainActivity()` for the view pager adapter, the divider colour, the task-info observer, the menu title, the banner and the bottom navigation. `PrepareActivity.setVideoAllowedInScreen(true)` and `PrepareActivity.setOpenedFrgTag(...)` set screen state in `onResume`. Every catch block reports through `Application.getFibCrashlytics().recordException(e)`. The logic around these calls is sound. The catch is that the accessors it relies on are not the shape the helpers now expose.

My reading is that the holders on `PrepareActivity` and `Application` are probably declared as Kotlin properties now. From Kotlin, a property is not reachable by its JVM getter name, so `getMainActivity()` and `setOpenedFrgTag(...)` do not resolve. I should confirm that in the holder declarations before editing. The cure is to read and assign the properties directly. That means `PrepareActivity.mainActivity`, assignments to `videoAllowedInScreen` and `openedFrgTag`, and `Application.fibCrashlytics`. Sibling fragments need the same sweep. One of them also still uses a `firebaseCrashlytics` name and call-style `getTaskInfoForObserve()` and `methods.deviceIsHuawei()`, so those move to the current names as well.

The code suggests a cheaper route: put explicit `getMainActivity()`-style functions back on the holders so no caller changes. I would rather not. A function with the same JVM signature as a property's generated getter clashes at compile time, so it would need a different name. Two ways to reach the same object also invite drift. Java callers, if any remain, still get generated getters, so only the Kotlin call sites need touching. I will check whether any Java code depends on a particular static form.

On nullability, the fragment dereferences the main activity with a plain dot throughout, so the property probably has a non-null type, perhaps backed by `lateinit`. If it is read before it is set, the read throws. Each use here sits inside a try whose catch records the exception, so the fragment degrades the way it does today rather than crashing. `followerOrdersFrg?.scrollToTop()` keeps its safe call, so nothing happens when the orders page was never created. The `taskInfoChanged == null` guard in `onResume` stays, so returning to the screen still registers the observer only once. For the two assignments, I need to check that the old setters had no side effects. If they did, those side effects must move into custom property setters, or assigning the flag would silently drop them.

Beyond this file, the same mechanical rewrite has to reach every fragment and binding adapter that calls the old accessors. The promote fragments and the followers binding adapters are among them. While touching the adapters file, I will look at whether the order status, date and info binding adapters are still referenced from layouts. If nothing binds to them, they and their now-unused imports can go. If something does bind to them, they have to stay.

Compilation is the main proof here. Beyond that, a test should pin down what `onResume` leaves behind: `openedFrgTag` equals "followersRootFrg" and `videoAllowedInScreen` is true. It should also check that resuming twice leaves exactly one observer on the activity's task-info LiveData. A test that forces an exception inside one of the try blocks should confirm it still reaches the crash reporter. In the Huawei branch of the pro-activation fragment, the store name in the description text should still switch.